When a user picks a body that sits behind a reward ad on the body screen, whether the ad shows should follow that step's own reward setting, which is off once the user has purchased. Today a version value decides instead. The screen's action should also build against the shared reward-callback type.

Today `BodyAdsLoadAction` calls `rewardAd.showRewardAd` with the ad-unit pair, then `rewardAd.backFillVersion.normalizeVersion()`, then a `RewardAdCallback` wrapping `navigateToAdsScreen` with kind 2. That third argument is the "is reward on" flag. The view model's `show` wrapper names it `isRewardOn` and runs the callback at once when it is off. A normalized version value is not the right input for that decision. The other steps of the screen read their flags from `rewardAdUtil.pref` (the 914 and 915 keys), so this step should read its own 911 key from `rewardAd.pref` the same way. I am not adding a separate version-based gate. The pref flag already covers the purchased case.

The callback class now lives in the `ads` package and takes `() -> Any?`, so I need to change the import. I also alias `ModelSelectInvoker` as `NavigateToAdsScreenCallback` so the existing name still resolves. I should check that `navigateToAdsScreen` still fits `RewardAdCallback`'s action parameter. A test should pin down two cases. With the 911 flag off, including after purchase, the navigation runs right away with no ad. With it on, the navigation runs only after the ad.